On the system name step of the Elde Tor plant registration, tapping Next without a location does not bring up the location sheet that tells the user a location is needed. Without it, the user gets no explanation of why the step won't move forward. This happens both when the name is empty and when a name is entered. The sheet should appear whenever the location is missing, and its OK button should close it. Nothing may be saved or navigated while the location is missing. When a name is filled in, the name field should not be marked as an error.

Right now, when the location data is null, EldeTorSystemNameLocationSaveAction calls sheetStateHandler.setState(SheetState.Location.Expanded). That state probably belongs to a different step's sheet, so the system-name screen has nothing to render and the user sees no sheet. The sheet actions have the same mismatch in the other direction: onHideBottomSheetClick calls setState(SheetState.Hidden) rather than a hide call. The step already defines its own state, SheetState.SystemNameLocation.LocationBottomSheetState. It just can't be passed to show, because it doesn't implement Shown.

My fix is to mark LocationBottomSheetState as Shown, have the save action call show() with it, and have the OK button go through hide(SheetState.Hidden). The alternative would be to teach this screen to react to Location.Expanded, but that would couple it to another step's sheet. Using the state that already sits under SystemNameLocation keeps the sheet scoped to this step. I still need to check that the handler's show and hide accept these types and that the screen renders on this state. The existing rule stays as it is: the sheet shows only when the location is missing, not when there is only a name error, and hasSystemNameErrorState is still set from hasInvalidInput.

In PortalPicRidTest, theSystemNameStepNeedsAName should pin down the whole flow. With no name and no location, "Enter a system name." appears, no configuration is stored, and the route stays at EldeTorSystemNameScreen(false). The sheet shows its location-permission title, and tapping OK hides it. The test then types a name through SetText and taps Next. The sheet must come back, the name must not be marked, and the configuration and route must be unchanged. That covers both the empty-name and the name-only cases.